The File > Export menu offers only the traditional Oracle SQL export. The spatio-temporal Oracle translation, which covers geometry, lifespans, temporal attributes and multivalued attributes, cannot be reached from the GUI. Users who model spatio-temporal schemas need that script from the menu. The export test suite should check that it writes the expected tables, and that it writes nothing when the schema has errors.

In ExportTest, traditionalSql runs frame.exportSqlTraditional, reads schema_structure.sql and checks that each name in names has a matching CREATE TABLE. errorsWriteNothing runs the same export with error set to true. Now that ZenvaLixFrame has a second ExportSql, exportSqlSpatioTemporal, which calls traduttoreOracle, I want the same checks on it. The simplest way is to turn the SQL test into a loop over both exports, renamed sqlScripts. Both exports share the schema.sql prefix and the _structure.sql output, so one loop body serves both. The assertion message includes export.getValue(Action.NAME), so a failure names the export that broke.

One edge case: the spatio-temporal translation splits a construct into several tables, such as City_kernel and City_temporality. A bare word boundary after the name would not match "City_kernel", because the underscore is a word character. So I allow either \b or the _kernel suffix. For errors, I also call write on the spatio-temporal export with error set to true, so that its error path runs inside errorsWriteNothing.